The same settings-style row (label, optional leading icon, optional trailing content, divider flag, click action) is drawn in many screens. Right now each screen calls it through a different name and import: ActionButton.show, ListItem, SettingsButton, listRow, render, ActionRow and others. Every row should go through one shared settings-row entry point, so the screens stay consistent and later changes to the row only have to be made once.

In this list item content, kind 0 draws the add-people row and any other kind draws the search row. Both call app.ui.ActionButton.show with the same long argument list: label, spacing, a divider flag, an optional text style, a leading icon or trailing content, the remembered click callback, the composer, and the trailing int flags. Elsewhere the same row comes from ActionButton classes in several packages (c7, app.settings, app.widgets, app.ui.buttons) under different method names, all with the same parameter shape. I'll point every call site at SettingsComponents.SettingsRow in app.ui. I could rename each ActionButton variant in place, but that keeps several classes doing the same job.

Here I swap the import for app.ui.SettingsComponents and replace both calls. The arguments stay exactly as they are, including the trailing flag ints (12582912, 384, 11646 and 384, 3072, 8186), so how the row looks should not change. The other call sites need the same swap. In the player code, the pause icon now comes from buttons.ActionButton.getPauseIcon, which still needs checking. A test should check that both rows render and that tapping each one fires its own callback.